Two parts of the gateway screen are unfinished. The first payment-licence badge does nothing: unlike the second and third, it is never bound, so whatever the config names for it is never opened. Also, once the market's billing is ready, the screen just redraws the gateway list instead of starting the purchase of the chosen product, so a Myket payment never begins. The first badge should open the target its config entry names. The purchase should start when billing is ready. If the store answers with an error, the user should see the message with a way to retry, and the purchase must not count as done.

Today `GatewayActivity` binds only `licence2Image` and `licence3Image` through `bindLicence`. The first badge has no field on the binding class, so there is nothing to wire. The pay button goes straight to `GatewayPayClickListener2`. The market-ready callback, `loadInventory(boolean restoreMode)`, only calls `refreshGateways(this, restoreMode)`. The user ends up back on the list they just left, with no purchase started. The store gateway is therefore a loop that never reaches the store.

For the badge, `PaymentStartClickListener` already does the right kind of work. It builds an `IntentRouter` and hands it an action type and value. I am pointing it, and `GatewayClickListener`, at `settings.getPaymentLicence1IntentType()` and `getPaymentLicence1IntentData()` rather than at labels. The link should follow the first licence's config like the other two badges, not a screen string. Those listeners reach for `activity.appDataStore`, `activity.localDb`, `activity.settingsProvider` and `activity.databaseHelper`. The activity has none of these yet, so I will add them as further aliases of the same `database` and `bootstrap` it already fans out into `cache`, `session`, `container` and the rest. A separate store would let the names drift apart. `hostActivity` and `activity.activity` still need a look to confirm they exist. I will bind `licence1Image` through `bindLicence` with `PaymentStartClickListener`, so an empty image hides it like the others, and add the field and `R.id.licence1_img` lookup to `ActivityGatewayBinding`.

For the pay button, I will set `GatewayPayClickListener` on it. I will also give the activity a `startPayment()` that runs `GatewayPayClickListener2` against `binding.payButton`. Probably `GatewayPayClickListener` calls `startPayment()` after its own checks, which keeps the old handler as the step that actually sends the chosen gateway. I still need to confirm that in the listener.

For the purchase, `loadInventory` will call `billingHelper.launchPurchaseFlow` with `marketToken`, request code 1001 and a new `GatewayPurchaseListener2`. The listener then gets the store's answer. I considered keeping the gateway refresh and adding a separate purchase button. That would ask the user to pay twice in intent, and `restoreMode` would still do nothing useful. The `restoreMode` argument is now unused in that method. That is acceptable while callers still pass it.

The listener needs two things from the activity. The first is a flag it can set when the purchase goes through, so I am adding `purchaseDone` next to `purchased` and `purchaseInProgress`. The second is one place to report a store error. I am adding a static `showError(a, inDialog, retry, message)`. It uses `showErrorDialog` with `strings.getErrorTitle()` when a dialog is wanted, and otherwise the existing in-place `showError(message)`. It then shows or hides `retryButton` as asked. The in-place form already makes `retryLayout` and `messageView` visible, so the retry path reuses what the gateway-load failure uses. The edge case to watch is a helper whose setup never completed. The store then answers with an error right away, and that must land in place with retry, with `purchaseDone` left false.

A test should cover three things. First, tapping `licence1Image` starts an activity whose data is the configured first-licence target. Second, with a fresh `IabHelper` and a `marketToken` set, calling `loadInventory(true)` leaves `retryLayout` visible and `purchaseDone` false. Third, `messageView` reads "Billing service unavailable on device." This shows the error reaches the screen instead of the gateways simply being redrawn.